The child detail screen's period observer no longer builds. The child filter item it uses has moved to the shared account model, and the lifecycle Observer contract now rejects its nullable override. It should compile again and keep turning period filters into dates.

PeriodObserver imports ChildFilterItem from ru.priberex.app.presentation.child. That type has probably moved to app.account.model as TitledItem. The class also refers to ChildDetailFragment without importing it, and that fragment lives in ru.priberex.app.presentation.child.childdetail. The class implements Observer<String> but overrides onChanged(t: String?). Under the current Kotlin Observer, the parameter type has to match the type argument, so that override fails.

I could make the parameter a plain String, but the body deliberately branches on t != null before converting "year-month-day" into "dd.mm.yyyy". So I'll widen the type argument to String? and leave the logic alone. Importing TitledItem under the alias ChildFilterItem keeps the rest of the body untouched. TypeSelectionObserver needs the same nullable type argument and import fixes, and ChildListObserver the same nullable type argument. A test should check that a "year-month-day" string comes out as "dd.mm.yyyy" and that a null value is still accepted without throwing.